The dialog builders and several other view classes cast the results of `findViewById` (and a few other values) explicitly, even though the compiler can infer the type. Lint flags these casts as redundant. They add noise and should be removed so the code reads cleanly and builds without these warnings.

In TemperatureDialogBuilder.build, the NumberPicker and the unit TextView are fetched with explicit casts on `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the declared types, which still constrain the inference. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment, and the null concern in the comment about `temperatureUnit` is unaffected.

The same redundant cast shows up in the runtime and time dialog builders, in OperationModeAdapter, and in HomePullToRefreshController, so I clean those up together. HomeFragment also has two Kotlin casts that are probably already guaranteed by smart casts or declared types: the listener cast and the DialogFragment cast before `dismiss()`. Removing the listener cast also removes the unused import. There is no new logic to test, so compiling cleanly and the existing dialog behaviour are enough.